The comparison section no longer builds against the shared UI components it uses. Their call signatures have moved on: parameter names differ, and one parameter is now required. The comparison chart needs to compile again and keep drawing element rows and bars exactly as it does today.

Three call sites in this file still use the old component signatures. The view-mode control gets an `equalWeight = true` argument that the control probably no longer accepts. `elementName` is called with only the symbol, but it now takes a second `fallback: String?` parameter. `CompositionBar` receives `scaleMax` and `fillColor`, but its parameters are now `barMax` and `color`. Its `fraction` helper also takes a `BigDecimal` now, so I need to check that the `value` passed from the chart row matches that type.

I will adapt the calls rather than restore the old parameters. The shared components belong to a broader naming cleanup, which also renames `SteelsType` members and the arguments callers pass to `ComparisonSection`. For `elementName` I will pass `null`, so there is no explicit fallback. I still need to check what it returns for an unknown symbol. Removing `equalWeight` might change segment widths, so the layout needs a visual check. A test should confirm that bars still fill to `value / barMax`, clamped to 0..1, and that a missing maximum (`?: 0.0`) does not break drawing.